The SBP card-binding redirect listener still implements the old redirect callback interface, and its method is named onRedirectUrl. The binding side now calls redirects through a different callback contract, so the listener has to conform to it. Otherwise redirect URLs never reach the completion.

RedirectListener is built from an SbpCallback and holds a completion of type Callback<SbpBindingResult, PaymentError>. Today it implements RedirectCallback from the bindings package, and it receives redirect URLs through onRedirectUrl(String). For each URL it logs the value and then posts a NotifyRedirect action to the Dispatcher. The binding now delivers redirects through BindSbpCallback in the callbacks package, whose method is onRedirect(String). The listener has to implement that contract, or it cannot be handed to the binding at all.

I only swap the import, the implemented interface and the overridden method name. The logging, the non-null expectation on the URL and the dispatch through NotifyRedirect stay exactly as they are. I am not adding an adapter that keeps the old interface, because a second entry point would do nothing. Any other implementers or callers of RedirectCallback probably need the same rename, and that still needs a look. A test should check that onRedirect posts one NotifyRedirect that carries the given URL to the completion.